The page controllers use inconsistent names when talking to the page manager. Some call executeCommand, others performAction, and they override init. The base PageController and PageManager API is being unified, so FuelConsumptionPage has to follow the renamed calls. Otherwise it no longer compiles against the updated base classes.

FuelConsumptionPage overrides init(pageManager, dataContext, callback), calls super.init, and stores the callback and the data context in dataContext2. Both backAction and the set-to-auto handler close the page through getPageManager().executeCommand(closeCommand, null). Other pages reach the same behaviour through performAction instead. The page manager API is being consolidated to a single postAction entry point, and the lifecycle hook to setup. That means every subclass has to move with it. Keeping old aliases on the base class would leave the naming split in place.

Here the work is mechanical. I rename the override to setup and call super.setup, keeping the assignments of callback and dataContext2 as they are. I also replace both executeCommand calls with postAction, using the same arguments. In the set-to-auto path, the pickers are still zeroed before the close is posted. Sibling pages such as FuelCostPage and OverSpeedPage get the same treatment. A test should check that both the back button and set-to-auto still close the page, and that setup still receives the data context.